The activity holder base class and its shared dialog constant live in several parallel helper types: TaskSupport here, MusicHolders and ActivitySupport elsewhere. Callbacks that use the same shared dialog should instead all go through one common holder type, so they stay consistent and easier to maintain.

Today LanFolderTask extends TaskSupport.ActivityHolder. Its getDialog reads TaskSupport.DialogConstants.dialog. In onPostExecute it types the owner from ViewHelper.getOwner as TaskSupport.ActivityHolder, then dismisses that dialog before it parses the JSON. Other callbacks do the same thing through their own copies, for example PlaylistLoadCallback through ActivitySupport and MusicPreparedListener2 through MusicHolders. ActivityBaseHolder already exists and other code already uses ActivityBaseHolder.DialogConstants, so I am pointing all of them at that single holder rather than keeping yet another per-feature copy.

The behaviour here stays the same. The dialog is still dismissed first, so it closes even when parsing fails. Only the type that supplies the superclass, the dialog field and the local holder type changes. I still need to check that ViewHelper.getOwner returns something assignable to ActivityBaseHolder.ActivityHolder. I also need to find every remaining reference to TaskSupport, probably including the static access to its DialogConstants. A test should pin down that getDialog returns the same instance as the shared dialog constant, and that onPostExecute dismisses it even on malformed JSON.